The date-calculator fragment's preferences, shared calendar and helper methods are public members today. They are reachable from anywhere only so that its picker and button listeners can use them. Narrow that surface to the module while the listeners keep working exactly as they do now.

Today the time picker's set listener calls DateTimeFragment members directly on launcher.helper. It calls triggerHaptic, getAppPref, setTime and updateDisplay. It stores the result as the "to" value through setDateCalculatorTo and then refreshes the display. The sibling listeners for dates, the "from" side, start of day and now time reach the same appPref, calendar, setDate and setTime members. All of these members are public in the Kotlin fragment. I want to make appPref, calendar, setDate and setTime internal. Once they are internal, the Java getters and methods get mangled names, so the Java listeners can no longer call them plainly.

Rather than making each Java listener cope with the mangled names, I will add @JvmStatic companion accessors that take the fragment. These are getAppPref, getCalendar, triggerHapticOf, updateDisplayOf, computeMillisOnDateOf and computeMillisAtTimeOf. Every listener will route through them, including this one. The behaviour has to stay identical. The stored "to" value still gets the new hour and minute while its date is kept, and the haptic fires before the save and the refresh comes after it. A test should set the time and confirm that the stored millis keep the date and carry the picked h and m. I still need to check the other callers of these members to make sure none are left behind.